ObservableProperty's getValue and setValue name their receiver parameter "obj", which says nothing about its role as the owning reference. setValue also carries a redundant cast in its null check. The wanted outcome is clearer parameter naming that matches the ReadWriteProperty vocabulary, with no change in behavior.

ObservableProperty implements ReadWriteProperty. Its getValue returns the stored value, and setValue checks the property for null, then asks beforeChange and may return early. Both take a first parameter called obj that is never used. The comment in setValue calls it "obj is ignored". I am renaming it to thisRef so it matches the delegate convention and says what the argument is. The comment has to follow the rename. The cast of property to Object before Checks.checkNotNull is probably unnecessary, since any reference type passes as Object, so I am dropping it. The index argument 1 stays as is.

This is part of a wider pass to replace placeholder names: other classes rename p1 to manager, drop throwaway locals, and use Build.VERSION_CODES.P. Here, the flow through beforeChange and afterChange stays exactly the same. Existing tests should still pass: a null property is still rejected, a veto still leaves the value unchanged, and afterChange still runs even when nothing changed.